The goods detail activity test keeps its own bookkeeping for every screen it opens: a list of activity controllers, a builder that records each one, a teardown loop that pauses, stops and destroys them, and a sleep-and-idle polling loop. Other screen tests in the same package already share a common helper for opening screens, closing them after a test, and waiting on a condition. This test should use that shared helper instead of its private copies. Its assertions should stay the same, and every screen it opens should still be closed after each test.

Right now the test builds activities through a private build method. That method calls Robolectric.buildActivity and adds the controller to an opened list. In tearDown, each controller in that list is paused and stopped unless its activity is already finishing, and then destroyed. A private waitFor helper takes a BooleanSupplier. It loops up to 500 times, sleeping 10 ms and idling the main looper each pass, and at the end asserts that the condition holds. The com.ui.menu1 package already has a Screens helper that covers the same ground: opening a screen from an intent, closing everything opened, and polling until a condition holds. Keeping a second copy here means two lifecycle policies that can drift apart.

The open helper becomes a thin wrapper. It builds the intent with the "id" extra, passes it to Screens.open, and then idles the main looper. tearDown calls Screens.closeAll before RxJavaPlugins.reset. The Taobao web view test waits with Screens.until on the last loadDataWithBaseURL call, where it used waitFor before. Once that is done, the opened list, build, waitFor, and the ArrayList and BooleanSupplier imports have no users left, so they go. I still need to check that Screens.until fails the test when the condition never becomes true, the way waitFor asserted. Otherwise the html read that follows it would fail with a null pointer instead of a clear assertion.

The empty-id test is the awkward case. There the activity finishes inside onCreate, and the test only calls create, never the full setup. Routing it through Screens.open would probably drive resume on an activity that is already finishing. So I build the controller directly and call create. I assert isFinishing and the "id 为空" toast, and then destroy the controller inside the loop body. That matches the old teardown, which skipped pause and stop for finishing activities and only destroyed them. Each of the three pages is now cleaned up before the next one is built, and none of them depend on closeAll.

The Taobao guide test used the controller's windowFocusChanged(true) step, which the shared open does not provide. I open the page through the local open helper and then call page.onWindowFocusChanged(true) directly. There is one small difference: open idles the main looper before the focus change. The old chain did not. The test then advances the looper by 300 ms and clicks through the guide, so the extra idle should be harmless. It does run any posted work earlier than before, though, so I will watch whether the guide view setup depends on that ordering.

Nothing else has to change. The shared helper already exists, and the other tests in the file only go through open and text. ActivityController and Robolectric imports stay because the empty-id test still uses them. The Activity and Intent imports are still needed as well. Whether Screens.closeAll copes with activities that finished on their own, for example pages that call finish after a click, still needs a look. The old loop handled that case with its isFinishing check.

The existing assertions are what pin the behaviour down. These include the image src in the Taobao html, the finishing state and toast for empty ids, and the guide progress stored in UserPrefs. The suite should pass unchanged with no leaked activities between tests. Rerunning the whole class, rather than single tests, shows whether closeAll really resets state between cases.